Airport lookups are spread over several differently named entry points on AirportLookup, and also a separate AirportLookupCache. Callers pick among them inconsistently, which makes lookup behaviour hard to follow and to maintain. Each caller should use a single, consistently named way to look up an airport.

In PriceDropMappers, the request built from a price-drop subscription resolves its departure and destination airports through AirportLookup.findByCode(code, true). Other callers use find, findAirport, lookup, lookupStep or AirportLookupCache.getAirport for what is probably the same single-airport lookup. The consolidated API keeps getAirport for plain airports and getAirportOrGroup where a code may stand for a group, which FindFlightsRequest uses. Here the subscription stores concrete airport codes, so I switch both calls to getAirport and pass the same true flag. I keep the rest of the mapping, such as DepartDate, ReturnDate, TravelClass and passenger counts, as it is.

An edge case still needs a look: could a subscription ever hold a group code that findByCode resolved? If so, getAirportOrGroup would fit better. A test should map a subscription with known codes and check that the departure and destination airports on the request match the lookup results.